In the gift sheet, the coin balance label never moves while the viewer picks gifts. Nothing stops them from stacking up gifts they cannot pay for. The mismatch only shows up after Send. The balance should drop by a gift's price on each tap, and a tap the viewer cannot afford should be refused on the spot with an "Insufficient funds" toast. Switching pages clears the selections, so it should give those coins back to the label. The live video stream tests need to follow the new behaviour.

Today the tile click listener in GiftSenderBase only toggles selection and raises the quantity. Its comment says outright that neither path changes the coin balance label. The repeat-tap path bumps lastCount on its own rather than working from gift_quantity, so the two can drift apart. onPageSelected resets the quantity of every gift on the newly shown page but does nothing to the balance. A viewer with zero coins finds out they are short only after pressing Send. The live video test checks this through a dialog, and the audio jobs test waits on a "You do not have enough coins" toast.

I want the label to be the running budget. Each tap reads tvCointBalance and refuses the tap with a toast if the price would take it below zero. Otherwise it applies the quantity change, setting lastCount from gift_quantity plus one, and writes back the reduced balance. The label is already the only place the sheet keeps the number, so subtracting from it avoids a second counter that could fall out of step. The catch is that the label must hold the real balance before any tap. A tap made before the wallet call fills it would parse stale text.

That shapes the test helper. sendFromTheGiftSheet now takes the expected balance and waits for tvCointBalance to show it before tapping. The zero-coin case passes "0" and asserts the "Insufficient funds" toast right away instead of waiting on a dialog, while still checking that nothing was sent. The funded balloon case passes "10". The audio test switches to the same toast assertion.